On the player screen, every resume builds a new sleep-timer receiver while the one from the earlier resume can stay registered, and nothing unregisters it when the activity is destroyed. Receivers pile up and outlive the activity. The screen should have at most one sleep-timer receiver listening, and none after it is destroyed.

Today PlayerActivity.onResume assigns a fresh SleeperTimeBroadcast to mSTimeBroadcast. It registers it with LocalBroadcastManager for HomeActivity.COPA_MESSAGE only when MyPreference's count is 1. The old instance is never unregistered. onDestroy only unregisters reciever_playpause. So each pause and resume cycle with the timer switched on leaves one more live receiver. Each of them reacts to the timer message, and they keep the destroyed activity reachable. I'll unregister the current mSTimeBroadcast before replacing it in onResume, and unregister it again in onDestroy. FavouriteActivity needs the same pair of calls, since it has the same pattern.

Unregistering a receiver that was never registered, for example when the count was not 1, is probably tolerated by LocalBroadcastManager. I still need to check what happens on the first resume, when mSTimeBroadcast may be null. A test should resume the screen several times with the count at 1 and check that one broadcast reaches exactly one receiver. It should also check that none reacts after destroy.